Several quote screens build their network calls with methods named G and S, plus a few other terse names, whose meaning is unclear. The calls should use the standard RxJava names so the chains are readable and maintainable. The screens must behave exactly as they do now.

In this delegate the distribution load has two branches. One fetches overviewHKDistribution when quoteType equals marketType, and the other fetches overviewDistribution. Both pass AndroidSchedulers.mainThread() to G, hand an NBSubscriber to S, and store the result in subscription. From that usage, G is observeOn and S is subscribe. Nothing in the names says so, and the same pattern repeats across the sibling delegates and view models. I rename them to observeOn and subscribe in place. I could add small extension aliases instead, but that would keep the unclear names alive.

The subscriber bodies stay untouched, including the hasData error handling that keeps the last chart on screen. The subscription field probably needs a look to confirm it is typed as rx Subscription. Related call sites change too: C becomes map, e_2 becomes Func1, the axis R call becomes setAxisMinimum, and adapter.data becomes setData. A test should check that callbacks still arrive on the main thread and that unsubscribing still cancels the pending request.